The add-product screen has several rough edges. Typing a target price that is not a number, such as a lone ".", crashes the screen when the user taps add, instead of being refused like an empty price. A shared link that turns out to hold no list items leaves the spinner turning forever with no message. Retry always reloads the link the screen was opened with, even after a product from it has loaded. The screen should reject bad prices with the usual "enter a target price" error, show the fetch error when nothing is found, and have retry reload the product shown.

Both the single-product add handler and the wishlist add handler call Double.parseDouble on the trimmed target text and pass the result to currencyFormat.format. Only an empty field is caught beforehand. So input like "." throws NumberFormatException and takes the activity down. I'll wrap the parse in a try/catch in both handlers. On failure I set the same enter_target_price error on etTargetPrice and return before DbHelper.addProduct runs. That keeps one message for both kinds of bad input, and nothing gets saved. Both handlers also call targetPrice.replace("¤","$") and drop the result, because strings are immutable. I'll assign the result back while I'm in there.

When a wishlist loads, the callback only does anything if products has items. It sets isWishlist and loads the first link. An empty list falls through with the wait dialog still up. The scraper is being changed so that a page with no viewItemCount element, or an empty value, returns an empty list instead of failing on a null element. The screen has to handle that case. In a new else branch I'll call dismissWait, show errorLayout and set tvError to unable_to_fetch_product, which matches how a failed fetch looks elsewhere.

Retry currently calls loadProductDetail(amazonLink) with the launch link, which can be a wishlist URL. Once a product has loaded, retry should reload that product, so I'll use currentProduct.getLink() when currentProduct is non-null and fall back to amazonLink otherwise. The comment above it needs rewording to match. I'm not adding a separate field for the last loaded link, since currentProduct already carries it.

The tests should pin down three things. Entering "." and tapping add shows "Enter a target price" and leaves the database empty, and then a valid "20" still saves "$20.00". A share link that yields no list items ends with errorLayout visible and progressBar hidden. The existing wishlist flow should still save each item with its own target price.